The request builder has a method called addHeader, but it never sets an HTTP header. It puts the value into the params map, and GET requests append that map to the query string. Callers, including the student service's detail, pens and class-exit calls, read it as header-setting and misjudge how access_token, accountId and password reach the server. The name should say what the method really does.

In HttpRequest, addHeader does params.put(name, value), and its own comment says GET requests append that map to the query string. So the student service calls for detail, pens and class exit already send access_token, accountId and password as request parameters, not headers. I don't want to change that wire behaviour; the server probably expects parameters. I could make addHeader truly set headers, but that would silently change every endpoint. Renaming it to addRequestParam on the RequestBuilder interface and in HttpRequest keeps the behaviour and gives it an honest name.

Since this is an interface method, every caller has to change together. That means the student, account, message and exam services, FormPoster.addField, the ClientInfo and access_token attachment in HttpRequests (whose doc comment also needs fixing), and the CoreLayersTest call. A stale addHeader caller won't compile, so the build catches any I miss. A test should check that addRequestParam on a GET request still shows up in the query string and that the response stays 200.